The OSS test classes each declare their own autowired copies of the same collaborators: the public, server and private bucket services and the file manager client. They all extend a common test base, so this is repeated boilerplate that tends to drift. These shared beans should live in the base class, and each test should keep only what is unique to it.

Right now BucketServicesTest, DocumentServiceTest, OCRClientTest and OSSObjectClientsTest each autowire some mix of PublicBucketService, ServerBucketService, PrivateBucketService and OSSFileManagerClient. They all extend OssStandIn, which already autowires a protected OSSBucketClient. The natural fix is to move those four fields into OssStandIn as protected autowired fields, next to bucketClient. The subclasses then drop their own declarations and the imports that only served them. The field names in the base class need to match the ones the tests already use: publicBucketService, serverBucketService, privateBucketService and fileManagerClient. That way no test body has to change. If I kept any subclass field with the same name, it would shadow the inherited one, so I have to remove all of them.

In BucketServicesTest this leaves no autowired fields, so the Autowired import goes as well. DocumentServiceTest still autowires DocumentService, and OCRClientTest still autowires OCRClient, so their Autowired imports stay. The tests should still compile and pass unchanged, since they now read the inherited fields. While I'm in OSSObjectClientsTest, I'll also add a check that an upload with PublicRead ACL can be read back through its URL.